The coin identification history screen and several sibling screens still use an older, overlapping set of view helpers for hiding panels, adjusting margins and reaching a pager's inner list. The screens should all use one shared helper set. On this screen the bottom panel should also be padded by the system bottom inset, so it no longer sits under the navigation bar, and its visibility should follow the screen state.

Right now `setupViews` calls `hideBottomPanel`, which hides `binding.bottomPanel` at startup, and the comment says only a Content state makes it visible. The root insets listener sets the pager's bottom margin through `updateMargin` to `max(0, bottomInset - bottomPanel.height)`. Overscroll is turned off through `disableOverScroll()`, which returns the inner list so its `overScrollMode` can be set to `OVER_SCROLL_NEVER`. The result, subscription and onboarding screens move to the same consolidated helpers, so this screen should not keep the old imports. I switch to `setMargins(bottom = ...)` with the same clamped value, use `getChildRecyclerView()` for the overscroll setting, and make `hideBottomPanel` call `applyBottomInsetPadding()`. The panel then gets its bottom inset padding at setup. I update the setup comment to match.

The risky part is that `hideBottomPanel` keeps its name but no longer hides anything. The panel's visibility now depends entirely on the state collector. I still need to check that the collector sets the panel both visible and gone, and what the panel shows before the first Content arrives. Renaming the override probably belongs to the interface it comes from, so I leave it for now. A test should check three things: the pager's bottom margin is the inset minus the panel height and never below zero, the panel's bottom padding tracks the inset, and the inner list's overscroll mode is `OVER_SCROLL_NEVER`.